The rich-text editor adapter identifies content rows (text, picture, map, video, audio, title) by bare integers 0 to 5 scattered through its insert, delete, update and "has content" logic. Nothing ties these numbers to the project's shared content-type definitions, so a reader cannot tell what `getType() == 2` means, and if a type value ever moves, this adapter silently drifts out of sync with everything else. The adapter should use the project's existing named social content types everywhere it creates or checks a row type, with no change in editor behaviour.

Right now the adapter hardcodes type numbers wherever it builds or inspects a `ContentBean`. The pasting and inserting paths create empty or trailing text rows with `setType(0)` and test neighbours with `getType() == 0` or `!= 0`. `addTitle` uses 5, `addImage` and the batch image path use 1, `addMap` uses 2, the audio path uses 4, the video path uses 3. The picture lookup by id compares against 1, the map update guards on 2, the two image-deletion routines merge neighbouring text rows only when both are 0, and the content check switches on 0, 4, 1, 2 and 3. The meaning of each number lives only in my head and in a few Chinese comments.

The project already has `TrendsConfig` with the social content type constants, so the fix is to refer to those directly: `SOCIAL_TYPE_TEXT`, `SOCIAL_TYPE_PICTURE`, `SOCIAL_TYPE_MAP`, `SOCIAL_TYPE_VIDEO`, `SOCIAL_TYPE_AUDIO` and `SOCIAL_TYPE_TITLE`. Before relying on them I still need to confirm that each one carries the same value the literal it replaces does: text 0, picture 1, map 2, video 3, audio 4, title 5. If any differs, this stops being a pure readability change and would alter how saved or loaded content is interpreted, so that check matters more than anything else here.

I could introduce private constants in the adapter itself, which is what the file's own `mNumberOne` and `mStrEmpty` fields suggest as a pattern. That would name the numbers but keep a second source of truth that can diverge from the shared config. Pointing at `TrendsConfig` means the adapter, the view-type handling and whatever serialises `ContentBean` all agree by construction. I also keep `mNumberOne` as it is; it is an index offset, not a type, and is out of scope.

The switch in the content check has a compile-time constraint: case labels must be constant expressions, so the `TrendsConfig` fields need to be `static final` primitives initialised with constant expressions, and they must be distinct or the switch will not compile. If they are declared that way, the switch compiles to the same table as before. The map update keeps its slightly odd `setType` of the same type it just checked; I leave that redundancy alone rather than mix behaviour edits into a renaming pass.

I want every occurrence converted in one go, since a half-converted file is worse than either state: someone would assume all type checks are symbolic and miss a leftover literal. So I sweep the pasting paths, each `add*` method, the picture-position lookup, both deletion routines, the map update and the switch. I should also look at `getItemViewType` and the view holder creation elsewhere in the adapter, and at any callers that build `ContentBean`s, to see whether they still use literals that should follow the same convention, though changing them is not required for correctness here.

Since behaviour should not change, a test should pin the existing outcomes: adding a title produces a row of the title type and announces only the appended position; adding images yields picture rows whose ids are found by the position lookup; deleting a picture between two text rows merges them with a newline only when the following text is non-empty; pasting before a non-text row inserts an empty text row; and the content check returns true for non-blank text and for audio, picture, map and video rows with a local path, false for blank text alone.